In the new color palette screen, the palette being edited forgets its id after a configuration change such as rotation, or when the fragment's state is restored. The id should survive alongside the restored colors so the screen keeps working on the same palette.

Right now onSaveInstanceState stores paletteId with putInt under "KEY_COLOR_CHIP_ITEM_LIST", then stores the Gson-serialized colorPalette with putString under that same key. The string overwrites the int. On restore, savedInstanceState.getInt("KEY_COLOR_CHIP_ITEM_LIST", -1) finds a String where it expects an int, so Bundle falls back to the default and paletteId becomes -1. The chip list restores fine, which is probably why this went unnoticed. The cause is simply the shared key.

The fix is to give the id its own key, "KEY_PALETTE_ID", and use it for both putInt and getInt. I keep "KEY_COLOR_CHIP_ITEM_LIST" for the JSON list so its save and restore stay as they are. A bundle saved with the old layout has no id entry, so restoring it still yields -1, the same result as before. A test should recreate the fragment with a known paletteId and colors and check that both the id and the chip list come back unchanged.